Several data binding implementations compare against the view model variable id as the bare literal 563 and call notifyPropertyChanged(563). If the generated BR ids shift, for example when a variable is added, these bindings silently stop accepting their view model. They should follow whatever id BR.viewModel currently holds.

Today the binding's setVariable routes the view model through a check of "563 == variableId", and setViewModel calls notifyPropertyChanged(563) before super.requestRebind(). The kkms-add binding also has a second branch keyed on the literal 1, which I leave as it is. The underlying problem is that 563 is only correct while BR assigns that number to viewModel. BR ids are handed out per build, so any new bindable name can renumber them. setVariable would then return false for the real view model id, and change notifications would go out under the wrong id. Comments in these files, such as "563: id of the viewModel variable", show the number was always meant to stand for BR.viewModel.

The fix is to import the app module's BR and compare against BR.viewModel directly. Keeping a local constant would just move the same drift somewhere else. This needs doing in every binding that hardcodes 563, in both the Java and Kotlin files. Their comments should probably stop quoting the number. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id still returns false.